When a language server registers workspace/didChangeWatchedFiles more than once, only the watchers from the most recent registration take effect, because each one replaces the last. Files covered by earlier registrations, such as a folder outside the project, stop producing events. The watchers of every registration should apply together until the server unregisters them.

Right now sendChange in the companion of SendDidChangeWatchedFilesChangeApplier assigns the incoming list straight to applier.watchers. A second registration therefore overwrites the first, and events for paths covered only by the earlier registration are dropped. The fix is to append with += instead of assigning, so each registration's watchers accumulate. The field is @Volatile and holds an immutable List, so += builds a new list and publishes it. That is fine for an occasional registration, but two registrations arriving at the same moment could race on the read-and-write. I should check how sendChange is called before relying on it. I also need to update the class doc and the sendChange doc to describe "watchers of the server's registrations" rather than a single set.

Once watchers accumulate, unregistration can no longer just clear the list, or the class doc's claim of "none once the server unregistered them all" breaks. The unregister path probably has to remove only that registration's watchers, which means tracking which watchers belong to which registration id. That needs a look elsewhere. The test should register a watcher on a temp folder outside the project, create a matching file there and expect one refresh. Then it should create a file under the project's own watched "sub" folder and expect a second refresh, proving both registrations apply. The double-star pattern still has to match zero folders.